On the community screen, tapping a redeem entry whose link opens a mail app crashes the app when no app on the device can handle that link. Separately, the timer that auto-dismisses the success dialog is not reliably cancelled by a later success or a manual dismiss. Both should behave gracefully.

Inside CommunityScreen, resetSuccessDialog is a plain local var. Each recomposition runs the function body again and resets it to null. So a Job stored there by one composition is lost by the next. The comment above it says a later success or a manual dismiss should cancel the running timer, but that cannot work if the reference disappears. I'll hold it with remember and mutableStateOf so the Job survives recomposition. I could also use a remembered plain holder, since nothing needs to redraw when the Job changes. Keeping it as state matches the rest of the screen, and delegating with "by" keeps the existing call sites unchanged.

In the mail branch, the code builds an ACTION_VIEW Intent from redeemLink and calls context.startActivity with no guard. On a device with no mail handler, that throws ActivityNotFoundException. I'll catch that specific exception and do nothing. I choose this over a resolveActivity check because that check depends on package visibility rules. A test should cover both cases: a mail redeem link with no handler must not crash, and a second success while the timer is running should cancel the earlier timer rather than let it dismiss the new dialog.